The main screen's view model is hard to read and depends on package paths we are retiring. Its fields and one method are named for things they don't do. The "storage permission" check actually decides whether to show the changelog, and the "page tracker" is the account initialiser. It also imports the logger, media item, pay info and local file manager through old `app.*` paths, and tags its copy logs with a shared constant instead of its own tag. I want names that say what each piece does and imports from the current packages. Behaviour should stay the same apart from the log tag.

Right now `MainViewModel` holds an `AccountInitPresenter` in a field called `pageTracker`, an `AccountRepository` in `configStore`, and a `SettingsStore` in `storagePermission`. The worst one is `checkStoragePermission()`. It checks nothing about permissions. It reads `isFirstUseForChangeLog()`, clears that flag, and returns false exactly once, so `showChangeLogIfNeeded` skips the changelog on first use. Anyone reading `if (checkStoragePermission())` in front of `mChangeLogPresenter.showOnce` would think the changelog is gated on file access. The fix is to name each field after its type and the method after its real question: should the changelog show? The body and its return-false-once behaviour stay as they are.

The imports go through `app.log.Logger`, `app.media.MediaItem`, `app.pay.PayInfo` and `app.files.LocalFileManager`. Those older paths are being dropped from the docs of `Logger`, `MediaItem` and `PayInfo`, and other callers are moving to `logger.Logger`. So I'm moving this file to `logger.Logger`, `media.MediaItem` and `pay.PayInfo`.

The local file manager needs more care. Its home is `app.backup.BackupManager`, but this file already imports `app.backup2.BackupManager` for `backupDirManager`, so a plain import would clash. Aliasing it as `LocalFileManager` resolves the clash. It also leaves the `copyToPicDir` call site as it is, and that name describes the copying role better than a second `BackupManager` would. A fully qualified name at the call would also work, but it is noisier.

In `copySharedImages`, the loop names the original path `uri` and the copied file `uri2File`. Neither is a URI, so I'm renaming them to `sourcePath` and `copiedFile`. The comment about keeping the source path for the log lines still holds. Both `LogCenter` calls, the success one and the error one in the catch, currently tag with `LogConstants.getTag()`. I'll use the class's own `logTag` ("MainVM"), which `Logger.forTag` already uses a line above, so both logging paths agree. That is the one observable change: local log entries from this path carry a different tag. I should still check whether anything filters local logs by the old tag before dropping the `LogConstants` import.

Smaller cleanups ride along:
- The `requestPermission` parameter `megTip` looks like a typo, so it becomes `message`.
- In `onImagePickerResult`, `mediaItems` is never reassigned, so it becomes `val`.
- A stray semicolon goes: the one after the `BaseActivity` cast in `init`.

Two renames can reach past this file. `checkStoragePermission` is `open`, so subclasses or test doubles that override or call it must move to the new name, or the override silently stops applying. I need to search for it. Renaming a parameter breaks callers that pass it as a named argument (`megTip = ...`), so I'll grep for those too. Callers that pass it by position or use the default are unaffected. Field renames are private and stay local.

For tests, the first thing to pin is the changelog gate. With the first-use flag set, the first call returns false and clears the flag, and later calls return true. `showChangeLogIfNeeded` should then call `showOnce` only from the second time on. A second test can check that `copySharedImages` still rewrites each item's path to the copied file, sets the storage type, and posts a result even after a failure, with the list empty in that case. The default permission message text should also stay unchanged.